The page-thumbnail code calls the document core and Glide through names like a_2, a(), b() and i(), which tell a reader nothing. Nobody can check what the thumbnail holder asks for. The calls should read by what they do, keeping the same behaviour.

Today bind in ThumbnailHolder takes a com.artifex.mupdf.viewer.c.a_2 and builds a Glide model key from document.a() plus the page number. It then chains .a(...), .b(...) and .i() on RequestOptions. From the arguments, these are a progress drawable, the commom_ic_pdf drawable and a bare call. They are probably placeholder, error and fitCenter, but nothing in the names says so. I am moving to the DocumentCore type and getPath(), and to the named RequestOptions methods placeholder, error and fitCenter. A thin wrapper over the old names would leave the confusion in place, so I am not adding one.

This has to move in step with the two adapters that store the document. DocumentThumbnailAdapter's count switches to countPages(). ThumbnailFragment and BookmarkFragment now open the core through CoreFactory.openCore and use the standard Fragment calls. A test should pin down that the key stays "page:" + path + ";" + pageNumber, so Glide still tells pages apart. It should also check that the label still shows pageNumber+1.